Several identifiers in the photo editing code are misspelled. The most visible is the image-scaling method on the resize helper, getScaledBitamp, which every editor, preview screen and test calls. There are also typos in local names and helpers such as faceLandrmark, activewCrown and earthummb. These names make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

The scaling method on ResizeImage is public and spelled getScaledBitamp. It decodes a file and scales it to a width while keeping the aspect ratio. It is called from FaceTuneEditor, AccessoriesActivity, several places in Preview, and ResizeImageTest. I want the method and all its callers to use getScaledBitmap. A deprecated alias with the old spelling would keep the typo alive, and the callers probably all sit inside this project, so I rename it outright. I still need to search the whole project, including the further files that are not covered here, for any remaining uses of the old name. Otherwise the build will fail.

In FaceTuneEditor the landmark loop declares a local called faceLandrmark. It is assigned from ret.getFaceLandmark() and read for getLandmarkPointSize and getLandmarkPoint. Renaming it to faceLandmark is purely local. In AccessoriesActivity the private helper activewCrown becomes activeCrown. The thumbnail array referenced as AppUtils.earthummb becomes earThumb, so its declaration in AppUtils has to be renamed too. None of this changes behaviour. The existing ResizeImageTest cases only need the new method name, and they still pin the things that matter. A 400 or 2000 px wide image scaled to 100 should come out 100 by 50 and keep its colour. A missing file should still throw IllegalArgumentException.